The view binding classes for this app's layouts (the VIP type card item, the settings screen, the splash screen, the course list fragment, the white title bar and others) are written against unclear single-letter types: an interface named c_2 and nullability annotations named l0 and n0. Readers can't tell from these names what contract the classes fulfil or which parameters may be null. Tooling can't tell either. The classes should declare the standard AndroidX view binding contract and the usual non-null and nullable annotations, so they read like ordinary binding classes and lint and IDE null checks work on them.

Each binding class, ItemVipTypeCardBinding included, implements c_2 and marks its fields, constructor parameters, getRoot() and the static inflate, inflateWithParent and bind methods with l0. The one nullable argument, the parent ViewGroup in inflateWithParent, is marked with n0. From how they are used, c_2 behaves like the view binding interface: it carries an overridden getRoot() that returns the root view. l0 sits on every value that is always present and n0 only on the parent, which callers may pass as null. So l0 means non-null, n0 means nullable, and c_2 is ViewBinding. The names themselves say none of that.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each l0 becomes @NonNull and the single n0 becomes @Nullable, and the class implements ViewBinding instead of c_2. I considered keeping the aliases and adding comments, but that leaves tools blind to nullability. Renaming the c.b and c.n0 types in place would duplicate library types the project probably already depends on. Swapping to the real library types is the smaller, clearer change. The inflate and bind logic stays untouched: inflation is still unattached with an explicit attach step, and the labeled-block lookup still reports the first missing id.

The same edit has to happen in every binding class that uses these aliases, not just this one. That includes ActivitySettingBinding, ActivitySplashBinding, FragmentDetailCourseListBinding, LayoutWhiteTitleBinding and the rest. Any class left on c_2 would break wherever code expects a ViewBinding. I still need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies. I also need to check whether anything else imports c.b.l0, c.b.n0 or c.n0.c_2. If nothing does, those types can probably go later.

A test should inflate ItemVipTypeCardBinding and confirm that getRoot() returns the RelativeLayout and that llVip, tvDes, tvName, tvPrice and tvTip are all populated. It should check that the binding is an instance of ViewBinding. It should also check that calling inflateWithParent with a null parent and attachToParent false still works. Behaviour should be identical to before; only the declared types and annotations change.